What `forResult` returns depends on whether a follow-up page was set with `setTurnToClass`. Without one, the caller gets the raw system picker result, so a picked video has no path under "extra_result_video_uri". Every pick should answer in the same form, and a device with no matching picker should not crash.

Today `forResult` builds `pickIntent()` and starts it directly. Only when `turnToClass` is set does it wrap that intent in `MatisseActivity`, passing `EXTRA_PICK`, `EXTRA_TURN_TO` and `EXTRA_KEY_VALUES`. So there are two result paths. The plain one skips `MatisseActivity` entirely, which means callers get neither the video path nor protection from `ActivityNotFoundException`.

I could have each caller run `Matisse.obtainPathResult` on the data, but that pushes the same work onto every screen. Instead I always route through `MatisseActivity` and pass `turnToClass` even when it is null. `getStringExtra(EXTRA_TURN_TO)` then returns null, and the activity answers the caller rather than moving on. The `setTurnToClass` javadoc changes to "also open this page", because the caller now gets a result too.

Some edge cases still need a look. The video check calls `getType()` on the pick intent, so I should confirm that `pickIntent()` always sets a type. I also need to confirm that `keyValues` may be null. Tests should check that the started intent always targets `MatisseActivity`, that a video pick carries the path extra, that a null turn-to returns without starting a page, and that a missing picker finishes cleanly.